The Facebook login flows for account binding, stop/unbind and registration each spin up a background thread with an HTTP client but never release its connections, so repeated attempts leak sockets and pooled resources. Each request's client should be cleaned up once its thread finishes, whether the request succeeded or failed.

In FacebookLogin, the binding, stop and register flows each start a new Thread that uses an httpClient, sends the request, and reports the outcome to myMessageHandler, with a catch block that posts GUI_BINDING_FAILE, GUI_STOP_FAILE or GUI_REGISTER_FAILE. Nothing calls shutdown on the client's connection manager, so every attempt probably leaves its connections open until garbage collection. That matters most when users retry after failures. The cleanup goes in a finally block on each of those try statements, calling httpClient.getConnectionManager().shutdown(). That covers the success path, the catch path and anything uncaught. Putting it in the catch, or only after success, would miss one of those paths.

GoogleLogin uses the same pattern in its stop, binding and register threads, so it gets the same finally blocks to keep both login classes consistent. Shutting down after the handler message is sent is fine, because the UI only acts on the message. I still need to check that each httpClient is created per request and not shared, since shutting down a shared client would break later calls. A test should run each flow on both the success and the failure path and check that the connection manager is shut down exactly once.